The showcase hints in the navigation helper and the workout list are built through calls with meaningless single-letter names, such as j, c, f, g, d, b, e, h and k on a builder called d_2. Nobody can tell which call sets the title, the body, the dismiss button or the "show once" key. The helper parameters are named shouldText, whatText, gotItText and neverText, and these names are misleading. I want these hints written against the showcase library's readable, named API, with parameters named for what they really are. The hints should look and behave exactly as they do today.

The three helpers, showShowcase, showShowcaseWithTarget and showSimpleShowcase, each build an i.d_2 and call the same sequence on it. They set j, c, f and g from the four strings, then d(500), then b and e with colorSecondary and colorAccent resolved through the application context. showShowcase attaches a target last, using h(anchor) when anchor is not null, while showShowcaseWithTarget calls i(target) with a c.c.a.a.a.q.a_2 first, before the texts. Each helper ends with k(). The workout adapter does the same thing inline, and ToolbarMenuTarget implements a_2 through methods named a and b. None of these names say what they do.

The single-letter names only get their meaning from how they are used. In the adapter, g receives UiHelper.screenInAppWorkouts, a screen key and not display text. So the helper parameter neverText is really a single-use identifier, and gotItText is the dismiss label. Reading the calls the same way, j is the title, c is the content, f is the dismiss text, d is the delay, b is the content text color, e is the mask color, h and i set the target, and k shows the hint. The library's named builder has a direct counterpart for each: setTitleText, setContentText, setDismissText, singleUse, setDelay, setContentTextColor, setMaskColour, setTarget and show. I am renaming the parameters to title, content, dismissText and singleUseId so callers stop passing something they believe is text.

I am keeping this a one-to-one translation. The call order, the delay value of 500 and the color resources stay the same, as do the application-context lookup in UiHelper and the plain context lookup in the adapter. The doc comment asks that the three methods be kept in step, and that suggests folding them into one private builder helper. I am not doing that here, because a rename that also restructures the code is harder to check against current behaviour. I only update the comment so it refers to setTarget instead of h.

The edge cases carry over directly. A null anchor still skips setTarget, so a hint with no anchor still shows with no target. showShowcaseWithTarget still sets its target before the texts. In ToolbarMenuTarget, a becomes getBounds and now returns Rect instead of int, and b becomes getPoint. getPoint still looks up the menu item view in the toolbar on every call and delegates to ViewTarget, so the item must be present when the point is requested. getBounds still throws NotImplementedError. Whether the library calls it in our flows needs a look, but changing it is outside this rename.

Other code has to change along with this. The target parameter type of showShowcaseWithTarget becomes the library's Target, so every caller that passes a ToolbarMenuTarget or another target needs a look. The adapter's inline builder moves to the same named calls. The build configuration probably needs to declare the showcase library so these imports resolve, and any other screen that still uses d_2 or the q package will need the same treatment.

A test should check that each helper passes its four strings to the matching setters and uses a delay of 500 and the two color resources. It should confirm that the single-use key is respected, so a second call with the same singleUseId shows nothing. The null-anchor path should not throw. ToolbarMenuTarget.getPoint should return the centre point that ViewTarget gives for the toolbar item.